When a member or provider cancels a consultation and picks "Other" as the reason, the explanation they type is thrown away. The request sends only the literal label "Other", so the actual reason never reaches the backend or the other party. The typed text should be sent instead.

Right now cancelAppointment fills setReasonForCancellation from issues, which holds the selected label. That works for the fixed reasons. For "Other", though, the only thing that goes out is the label itself, while the free text in mEtReasonCancellation is ignored. Both the member and the provider endpoints share this one request object before the user-type branch, so fixing it in one place covers both. I compare issues against getString(R.string.other) instead of a hard-coded literal. That keeps the check consistent with the label the picker probably stores, including under localisation. I also update the method comment to describe the "Other" case.

An empty typed reason would now be sent as an empty string. Whether "Other" with blank text should be blocked probably belongs in the validation before this call, so that needs a look. A test should cancel with "Other" plus some typed text and assert that the backend receives that text as the reason. A second test with a fixed label should check that the label is still sent.